In the second-floor refresh header binding, `viewMoving` and `viewLoading` are plain `View` fields looked up by id, so code that treats them as Lottie animations can't work. They should expose the moving and loading animation views as `LottieAnimationView`s, so callers can drive the animations directly.

Right now `LayoutSecondFloorRefreshHeaderBinding` declares `viewMoving` and `viewLoading` as `android.view.View`. It fills them by calling `rootView.findViewById` with `R.id.view_moving` and `R.id.view_loading`. Yet the constructor already receives `movingAnimation` and `loadingAnimation` as `LottieAnimationView`. So the binding does a second, untyped lookup for what are probably the same views. If those ids aren't in the layout, the result may even be null, despite the `@NonNull` annotations. Callers that want to play, pause or change the animation would have to cast.

I'll change both fields to `LottieAnimationView` and assign them straight from the `movingAnimation` and `loadingAnimation` parameters. I won't keep the `findViewById` lookups. Using the parameters means the two names alias views the binding already holds, keeps the non-null guarantee, and avoids casting. I still need to check whether `R.id.view_moving` and `R.id.view_loading` exist in the layout and are used anywhere else. I also need to check that the header code compiles against the new types. A test should bind the header layout and assert that `viewMoving` is the same instance as `movingAnimation`, and that `viewLoading` is the same instance as `loadingAnimation`.